The GraphQL input and variables adapters still write the string applicationID through the older `Adapters.StringAdapter` holder. They should use the Apollo string adapter directly, so they match the library's current API and keep building cleanly. The JSON they produce must not change.

Right now `KontomatikSkipBankInput_InputAdapter` writes its field name and then serializes `value.applicationID` with `Adapters.StringAdapter.toJson`. The only thing that pulls in the `Adapters` import is that one call. Several sibling adapters do exactly the same, including `KontomatikInitInput_InputAdapter`, `LoanParametersQuery_VariablesAdapter` and the mutation variable adapters. So this is one mechanical migration applied across all of them, not a fix to a single file. I'll import `com.apollographql.apollo3.api.StringAdapter` and call it directly. I'll also drop the `Adapters` import, which then has no other use here. I'm not writing a local string adapter because the library one already produces a plain JSON string.

Everything else stays as it is, including the name-building code above the call, whose content I leave unread. It would be worth grepping for any remaining `Adapters.` references in other generated adapters. A serialization test should confirm that `applicationID` still comes out as a plain JSON string under the same name as before.